The in-app web page screen misbehaves in several ways. A page address without a query string gets the app version glued on with "&", which breaks the address. Opening the screen with no address at all still tries to load something. Every link, including links to unrelated sites, opens inside the same in-app page that carries the app bridge and the user's session. The page's "share more" call crashes because it builds its dialog off the main thread. The wanted outcome: a correct address, links to other sites opened in the browser, working sharing, and the screen closing when given nothing to show.

Today `DisclaimerActivity` always appends "&appVersion=" plus the version code to whatever `url` it received. Server links that already carry a query work. A plain help page such as ".../help.html" ends up with an "&" and no "?", so the version never reaches the server as a parameter. If the intent has no "url" extra, string concatenation turns the null into the literal text "null", and the WebView loads that. I will choose the separator by checking whether the address already contains "?". When the address is null I will call `finish()` and return before any WebView setup.

The `webViewClient` passes every navigation back into `view.loadUrl`. The WebView that exposes the "openActivity" JavaScript interface and holds the logged-in session therefore also hosts any third-party page a link leads to. The screen should keep only its own pages. I will compare the host of the target with the host of the activity's `url`. A match loads in place. Anything else goes out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught so a device without a browser does not crash. I use `TextUtils.equals` because `Uri.getHost()` is null for schemes such as mailto, and those should fall through to the intent rather than throw. Subdomains count as different hosts, which is the stricter choice. In both branches the method still returns true.

`goWXShareMore` is called by the JS bridge on its own background thread, and it constructs and shows a `ShareDialog` right there. Building a dialog needs the main looper, so this fails. I could post to a `Handler` on the main looper, but the activity already offers `runOnUiThread`, so I will wrap the whole dialog construction and its share callbacks in it. The other bridge methods that touch views probably need the same review.

I will also tighten two WebView settings. Mixed content moves from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Remote contents debugging will follow the app's `FLAG_DEBUGGABLE` bit instead of always being on, so only debug builds expose it.

The test in `UserJobsTest` needs to pin each of these. After logging in, it builds the activity with a plain address and asserts that the last loaded URL is that address plus "?appVersion=" and `DeviceUtils.getAppVersionCode`. It also asserts the mixed content mode. It then drains any pending intents so later checks see only new ones. A same-host link must return true and become the last loaded URL. A foreign-host link must return true, leave the last loaded URL unchanged, and produce an `ACTION_VIEW` intent with that exact URI.

For sharing, the test fetches the "openActivity" bridge, reflects `goWXShareMore`, and invokes it from a separate `Thread`. Any throwable is captured in an array, because an exception on that thread would otherwise vanish. After joining the thread and idling the main looper, the test asserts that nothing was thrown and that the latest dialog is a showing `ShareDialog`. Last, an activity created with an empty intent must be finishing. The test needs imports for `WebSettings`, `WebViewClient`, `ShareDialog` and `DeviceUtils`.